The seek bar listeners for the flashlight, whistle and CPR metronome are hard to read. They copy fields into throwaway locals, keep unused locals in empty callbacks, and use casts and boxing that add nothing. I want them tidied with no change in behaviour, so they are easier to maintain.

In the flashlight listener, onProgressChanged first copies this.fragment into a local, flashLightFragment, and uses that local everywhere. It also boxes the progress with Integer.valueOf before handing it to getString. Neither adds anything. getString takes varargs, so autoboxing does the same thing. Reading this.fragment directly makes it clear that the listener acts on its own field. The sibling ToolsSeekBarListener has the same noise: local copies of index and fragment, a cast to FragmentWhistleBinding that is probably redundant if getBinding already returns that type, and dead `int i = this.index` lines in the empty tracking callbacks. I clean all of these up together and drop the import that becomes unused.

The behaviour has to stay exactly the same. Brightness is stored and the label is updated on every change, including changes made from code. The torch is reapplied only when fromUser is true, the flash is on, SDK_INT >= 33 and maxTorchStrength > 1. A test should pin down that brightness and label text follow each progress value. It should also check that applyTorch(true, false) runs only under those conditions, and that the whistle and metronome mappings are unchanged.